The company-profile handler in the config API still calls helpers and types that the shared document and XML utility code has renamed or dropped: the old debug dumper, the old element-building method on the profile XML builder, the old max-companies validation method, the old certificate exception, and deleting a company through its profile object. The other config API handlers are being moved to the current names. This one has to follow so the project builds again. Get, delete, max-company rejection and the per-entry certificate failure code must all behave as they do today.

Today CompanyDataHandler builds each requested company's interchange profile with DocumentXmlBuilder.buildElement inside a try block that turns any exception into a ServerException. It then dumps the element with XmlDebugDumper outside that block. Delete loads an ExchangeProfile and uses its delete() result to pick companyDeleteSuccess or companyDeleteFailure. The add path rejects a new company once the count reaches Toolbox.getMaxCompanies(), using buildMaxCompaniesError. The save loop catches DocumentCertificateException so that one entry gets companyCertFailure while any other exception aborts the request.

The cause is outside this class. The XML utilities and document classes have been reworked. The dumper is now XmlUtils with print, toDomElement and fromDomElement. The builder method is toElement, the validation builder method is maxCompaniesError, and certificate problems surface as DocumentException2. Partner deletion goes through a static store keyed by connection and ID. OrganizationDataHandler, ConfigApiService and ProfileQueryHandler are moving to the same names, so this file is the one left behind.

I map each call to its current counterpart rather than keep thin wrappers under the old names. Wrappers would leave two spellings of the same helper across the config API, and the sibling handlers already use the new ones directly. I put the print call inside the try, right after the element is built, the way OrganizationDataHandler does. A failure while printing then turns into a ServerException instead of escaping unchecked. For delete I call PartnerStore.deletePartner(connection, cId) and still construct the ExchangeProfile first. The constructor probably still checks that the company exists, and whatever its catch blocks do with a missing ID should stay as it is. I still need to confirm that deletePartner returns false for "nothing deleted" the way delete() did, so the failure code is still reachable.

The exception swap needs care. The comment says only certificate problems become code 300 for that entry. If DocumentException2 is broader than the old certificate exception, more errors would be mapped to that per-entry code instead of aborting the request. Before relying on it I want to check which paths in the save code now throw it. The DocumentCertificateException and XmlDebugDumper imports go away. XmlUtils, PartnerStore and DocumentException2 come in.

Tests should cover the following. A get returns the profile element with the icp, xsi and ds namespace declarations. A delete of an existing company yields companyDeleteSuccess, and a failed delete yields companyDeleteFailure. With existing companies at the limit, an add is rejected with the max-companies element while an update is not. A certificate error on one entry sets companyCertFailure for that entry only, and the other entries are still processed.